The result callback interface is imported from several different packages across presenters and interactors (app.network, callbacks, listener, listeners, c3). The view interfaces are scattered the same way and use inconsistent method names. Consolidate them so every class refers to one shared result-callback type and consistently named view contracts, which makes the code easier to maintain.

Today MyReplayPresenter implements ResultCallback<ArrayList<MyReplayEntity>>, imported from app.network, and drives a MyReplayView from app.view. On success it calls finishRefresh, then hideLoading, then showReplays with the list. Other classes import ResultCallback from callbacks, listener, listeners or c3. That inconsistency is the whole problem. I want a single ResultCallback with onSuccess(type, data), onFailure and onError. Every presenter and interactor then points at it.

The view contracts get the same treatment. MyReplayView moves into the views package and extends BaseView, and its list method becomes showData, matching CollectionView. So the presenter's success path has to call showData instead of showReplays. The order stays the same: finishRefresh, then hideLoading, then showData. Whatever implements MyReplayView, probably an activity or fragment, must rename its method too, and I still need to check that. A test should confirm that onSuccess still ends the refresh and hides loading before it passes the list to showData.